The image loaded from "/map_cuta/ta.png" is stored in a field named `trackImage` in RaceScreen, and `bodyImage` in PlayerSprite2. Both names misdescribe what the sprite draws, a barbell. Rename the field in both classes so the code reads truthfully. Behaviour stays unchanged.

RaceScreen lazily loads "/map_cuta/ta.png" into `trackImage` when it is null and nulls it again in its cleanup method. PlayerSprite2 copies that reference from `game.menuScreen.trackImage` into its own `bodyImage` field. It then draws it centred (anchor 3) at `posY + 12 - offsetY`, where `offsetY` moves with the lifting animation. The asset is the weight being lifted, not a track and not the player's body. Both names mislead anyone reading the drawing or load code.

I'm renaming the field to `barbellImage` in both classes rather than adding a comment, because the wrong name shows up at every use site. The rename has to cover the declaration, the lazy-load null check, the cleanup assignment, the cross-class read in PlayerSprite2 and the draw call. Other classes that read `trackImage` still need a search. Renaming only one side would break compilation, so a build is the main check. A quick run should confirm the barbell still renders at the same position.